The account-cancel flow still clears the logged-in user through the old user holder and calls the old Retrofit entry point without applying the usual schedulers. Cancellation should clear the cached user and refetch user info through the same client and threading setup as the rest of the app.

Today CancelAccountObserver.onNext sets UserHolder.user to null, wipes the MMKV store through KvHolder, and then calls RetrofitClient.Holder.instance.apiService.getUserInfo(), handing the result to AccountCancelObserver. AccountCancelObserver then stores the returned user and closes the screen. Elsewhere the cached user is moving to AbTestHelper.cachedUser, and the client is reached through RetrofitClient.SingletonHolder.instance.api. Other callers chain applySchedulers() before subscribing. If this observer keeps the old names, the user it clears is not the one the rest of the app reads. The follow-up request is also subscribed without those schedulers.

I swap the import from UserHolder to AbTestHelper, null out cachedUser, and call getUserInfo() through SingletonHolder.instance.api with applySchedulers(). The mmkv clear and the hand-off to AccountCancelObserver stay as they are. A test should check that after a successful cancel response the cached user is cleared and the refetch goes through the shared client. AccountCancelObserver probably needs a look to confirm it writes to AbTestHelper.cachedUser too.